The GET-with-loading-dialog defaults for request callbacks are duplicated word for word in both AppActivity and BaseFragment. Any change to a default has to be made twice and can drift. Each default should be written once, in the shared contract, so both screen bases pick it up.

Right now BaseFragment and AppActivity each implement IView<T> and carry the same twelve trivial overrides. These are reType returning "get", classType returning Object.class, Loading returning true, getHint returning "网络请求中...", getFile and getKey returning null, and empty success, fail, error, getNull, onRefresh and onLoadMore. IView only declares these methods, so every implementer has to repeat them. I'll turn them into default methods on IView with the same bodies and delete the copies from both base classes. The interface Javadoc will also gain a line describing the defaults.

A third abstract base class holding the defaults isn't an option, because one base extends Fragment and the other AppCompatActivity. Default methods are the only place both can share them. Subclasses that already override these keep working, since a class override beats an interface default.

Behaviour must not change. A test should check that a bare subclass still reports "get", true, the same hint and null file and key. The Java language level must allow interface default methods, which I still need to confirm for this project. I also need to check whether any other IView implementer relied on these methods being abstract.